The video result row holder looks up its views by raw numeric IDs. If the resources are regenerated, those numbers can silently point at the wrong view. The row should find its image, title, play count and content views by their named resource IDs, like other holders do.

Right now VideoResultViewHolder calls findViewById with bare integers for the image, title, play count and content container. Those values only hold while the generated resource table stays the same. A reordered layout or an added resource can shift them, and the holder would then cast the wrong view or get null. Nothing in this file warns about that. The numbers also say nothing about which view is meant, so the class comment about sharing title and row ids with the default rows can't be checked by reading.

I'll import com.brataren.client.R and use R.id.focus_video_img, R.id.title, R.id.item_video_pv and R.id.content. The title and content ids should be the same ones SearchResultViewHolder uses, which keeps that comment true. The imageHeight setup stays as it is. The sibling holders need the same treatment, and for each one I need to check that the chosen name matches the old integer. A test should inflate the video row layout and confirm that each field resolves to a non-null view of the expected type.